When the lookup of the vehicle inspection sheet (验车单) fails, the contract screen stays silent, and tapping submit later wrongly says the sheet was never uploaded. That leaves the user stuck. The user should be told the lookup failed, and submitting should let them recover.

Right now antoNo starts empty and is filled only when queryAutoNo gets a reply with a non-empty autono. The submit check refuses whenever antoNo is empty and always shows "您尚未上传验车单". The onFailure callback of queryAutoNo does nothing beyond calling super, so a network or server error can't be told apart from a sheet that really was never uploaded. The user gets a misleading message and has no way to retry short of leaving the screen.

I'll keep a boolean that records the failure. onFailure sets it and shows "验车单信息查询失败" right away. In the submit check, when antoNo is empty and that flag is set, I clear the flag, show the same failure toast, and call queryAutoNo(autonoId) again before returning. That way a tap after a failure retries the lookup once instead of stacking requests. If the retry also fails, the flag is set again. I'm not adding a separate retry button or automatic backoff, since reusing the submit path is the least intrusive option.

A test should check three things. First, a failed query followed by submit shows the failure toast and fires a new query. Second, a successful query still lets submit pass. Third, an empty autono reply with no failure still shows the "not uploaded" message.